The UPnP, network and NetBIOS discoveries each repeat the same loop that drains received answers until their senders finish. This duplication lets the copies drift. NetBIOS, for example, watches only one sender. All three should share one consistent way of collecting answers.

Today each subclass of MulticastDnsResponder locks receivedPackets and does the same steps. It checks whether any SenderThread in senders is still alive. If the queue is empty, it stops once no sender is alive, or otherwise waits up to 200 ms. Then it copies the queue out and clears it. NetbiosDiscovery checks only its single sender.isAlive() instead of the senders list. I'll move this into one protected method on the base class. It returns the drained array, or null when the queue is empty and every sender has ended. Each caller then becomes a simple for loop.

For NetBIOS I still need to confirm that its sender is in senders, or the loop would end early. The method can return an empty array after a timed-out wait. Callers must treat that as a normal case and keep looping. Liveness is checked before the wait, so a sender that ends during the wait is noticed on the next call. Tests should cover three cases: an empty array while a sender is alive, null after all senders end with nothing queued, and queued answers returned even after the senders end, with the queue cleared afterwards.